In a fight, the hero's sword seems to connect only once and later swings pass through the pet. The pet should take a hit on every swing, so it dies and pays out experience. The pet test should prove this, even when the pet is left of the hero.

Right now endAttack returns early whenever flag 0x40010000 is set, before it even looks at the attack box. The only place I can see it reset is elsewhere, and no frame without an attack box clears it. So after the first hit, later swings probably stay blocked. The fix is to read the attack box first. If it is empty (tmpRect[0] == tmpRect[2]), the swing is over: clear the flag and return. Only after that does the "already hit this swing" check apply. That keeps the once-per-swing rule and lets each new swing hit again. I prefer this to clearing the flag on every animation start, because the gap with no attack box already marks where one swing ends and the next begins.

The test, aPetHurtsTheHeroAndDiesForExperience, should now rely on that. It currently uses walkTo(372). I'll place the hero directly with setPosition(372, 415) and sleep 400 ms so the pet can spawn into actorSlot[1]. The loop currently moves right or fires. It should take dx = (pet.posX − h.posX) >> 8 and press RIGHT above 36, LEFT below −36, and FIRE otherwise. That way a pet that strays left still gets chased. The test has to show the hero gets hurt and the pet's slot empties within 60 presses.